The latest-news group for a sport currently includes video items, so the five top entries can be taken up by videos instead of articles. The query behind this group should leave out news whose category marks it as video, so the group shows written news only.

getNewsGroupsForSportNoExcluding joins news_table with news_sport_crossref, keeps the rows whose sportId matches, orders them by date descending and takes five. Nothing in the query looks at the category, so video entries take slots in those five like any other news. Because the LIMIT runs inside SQL, filtering the list afterwards in Kotlin would return fewer than five items. The exclusion therefore has to go into the WHERE clause, before ordering and limiting.

I add a condition that drops rows whose category contains "video", using LIKE '%video%'. A NULL category has to be handled on purpose. NOT (NULL LIKE ...) evaluates to NULL, which would silently remove uncategorised news. Wrapping the column in ifnull(n.category,'') keeps those rows.

A test should check four things. A news item with a video category is excluded. A NULL-category item is still returned. Five non-video items still come back when videos are newer. The order by date stays descending.